The test helper that opens the next activity hands it the exact same Intent object the previous screen built. A real device never does this: the new activity receives a parcelled copy. As a result, bugs where extras don't survive parcelling, such as unparcelable values or identity-dependent state, go unnoticed. Tests should see the intent as the system would deliver it. Separately, some flows need waits longer or shorter than the fixed polling timeout.

Right now `next` takes the intent from `getNextStartedActivity`, checks its component class against the expected one, and passes that very instance to `Robolectric.buildActivity(...).setup()`. Any object in the extras is shared by reference between the starting screen and the started one. Anything that would fail or change when marshalled passes silently. I want the started activity to get what Android actually delivers. So I write the intent into a `Parcel`, rewind it to position 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. Copying with `new Intent(intent)` would not do: it still shares the extras' objects. The class check stays on the original intent, before any copying. I update the doc comment to say the extras go through a Parcel. A test of the previous kind would now surface a Serializable or Parcelable extra that doesn't round-trip, which is the point.

`waitUntil` polls the main looper in 50 ms idle steps against a hard-coded 15000 ms deadline. I add an overload that takes the timeout in milliseconds and have the old one delegate to it with 15000, so existing callers behave the same. The new preview and edit tests probably do their own copying through a similar helper (`nextIntent`). That is worth keeping consistent with this path.